Several Bluetooth data and parsing files import kotlinx.datetime types under aliases such as LocalDate2, LocalDateTime2 and LocalTimeValue. These names are confusing and clutter signatures. The files should use the plain kotlinx.datetime type names, with no change in behaviour.

The incremental read-origin helper imports kotlinx.datetime's LocalDate and LocalDateTime under the aliases LocalDate2 and LocalDateTime2. Its parameters lastRecordTime and today are typed with those aliases, and the default today is LocalDate2.now(). The same aliasing shows up in the weather encoder, HRVOriginData, FiveMinuteParser, SleepParser and PrecisionSleepParser, which also uses LocalTimeValue. Why the aliases exist is unclear. If a file imports no other LocalDate or LocalDateTime, such as a java.time one, the alias adds nothing and only makes the signatures harder to read.

I plan to import the types directly and rename each use, across all affected files together so the naming stays consistent. Before dropping an alias, I need to confirm the file has no other import of the same simple name, because that would cause an ambiguity. The LocalDate.now() default probably resolves to the project's now extension, the same as before. Nothing in the logic changes, so existing tests should pass untouched. A compile check across the module is the main thing to confirm.